On the multiplayer game screen and on the two professional screens (vocabulary and situation), tapping the menu button in the shared header does nothing useful. The icon cross-fades to the exit icon and back, but no submenu ever opens or closes. Every other screen that uses the header opens its submenu as expected. These three screens should behave the same way. Tapping the button should open that screen's submenu, and tapping it again should close it, so that users can reach the submenu options from every screen.

The header's onClick handles btnSubmenu by checking isShown. When the submenu is not shown, it starts the 300 ms transition on td and then walks an if/else-if chain of instanceof checks on context, calling addSubmenu on whichever activity matches. The closing branch reverses the transition and walks a parallel chain that calls removeSubmenu. isShown flips after either branch. The chains list game_vocabulary_activity, lesson_vocabulary_activity and other hosts, but not game_multi_activity, profi_vocabulary_activity or profi_situation_activity. On those three screens neither chain matches, so only the icon animates. The existing comment says this directly: a host not listed only animates the icon.

The smallest fix that fits the current code is to add three more instanceof branches to each chain and import the three classes. A shared interface declaring addSubmenu and removeSubmenu would be cleaner and would stop this from happening again. However, every existing host would have to implement it, which goes well beyond this task. For now I'll stay with the established pattern and update the comment, because it should no longer suggest that some hosts are missing.

The two chains have to stay symmetric. If a host gets addSubmenu but not removeSubmenu, the submenu opens and can never be closed. isShown and the icon state would then drift away from the real state of the view. I still need to confirm that each of the three activities actually defines public addSubmenu and removeSubmenu methods. If any of them lacks one, that activity needs it too. I also need to confirm that header is placed in their layouts, so that the header's context really is the activity. The order of the new branches doesn't matter as long as none of these classes is a subclass of a host that is checked earlier, which I should verify.

For testing, on each of the three screens a first tap on the menu button should open the submenu, and a second tap should close it. The icon should end in the matching state each time. A quick regression check on an existing host such as lesson_vocabulary_activity would confirm that the chain still dispatches correctly there.